The Robolectric tests for the drawer screens and the venue screens each carry their own helpers for calling the stub server as another user: a GET with a token, a form POST, and a date a given number of days from today. The copies have drifted, so a test in one package reaches the server differently from one in the other. There should be a single shared way to make these calls and a single source for the day arithmetic. That way both suites talk to the stub server identically, and a fix to the request code only has to be made in one place.

In MyPlannedFragmentTest the setup and the assertions reach the stub server through StubCalls. StubCalls.post sends Alice's acceptance of Bob's invite, plans her own visit to venue 2, and then invites Bob to that plan. StubCalls.get reads back Bob's invites, Alice's favourite venues and her friendplanvisit list. StubCalls.day(3) gives the planDate. StubCalls has its own get, post and call built on HttpURLConnection, and it also computes days with LocalDate. The venue tests do the same thing through VenueRun.get, VenueRun.post and VenueRun.day. So the code that turns a path, a token and form pairs into a request lives in two places, and either copy can drift.

I want one implementation of the HTTP calls, and Harness is the obvious home for it. Tests in both packages already use it for logIn and settle, and the drawer tests also use it for server(), waitFor and texts. I'll move get and post there and delete the HTTP code and its imports from StubCalls. StubCalls then only keeps what its doc comment should say it holds: Bob's invite to Alice, the Home screen with its drawer, and a row of a list. Its doc comment needs updating to match. For the date I'll call VenueRun.day rather than keep a second LocalDate helper in StubCalls. It is probably worth checking that VenueRun.day is reachable from this test's package, since StubCalls is package-private and VenueRun may be too. If it isn't, day belongs in Harness as well.

I'm not merging StubCalls itself into Harness. Its remaining helpers (home, tap, count, row) are specific to the drawer screens. Moving only the server calls keeps the scope to the duplicated logic.

The semantics have to carry over exactly. A null token means no authorization. The kv array is read in name/value pairs, and a trailing odd element is skipped. Values are URL-encoded, which matters for "2," as friendId. The body is returned as a string even on error responses. The planvisit response parsing, the replaceAll that pulls RESULT out, depends on the body being unchanged. VenueRun.day(3) must produce the same format the app sends as dateSearch, because the guest fragment test compares that argument against it directly.

Other callers need switching too: MyInviteTest, NotificationFragmentTest and AddFriendToPlannedVisitActivityTest, plus whatever else used StubCalls.get/post or VenueRun.get/post. Any leftover reference will fail to compile once StubCalls loses its methods, so the compiler will catch them. These tests already pin the behaviour. The create/favourite/delete flow and the guest-list argument check in this file should pass unchanged. That shows the shared helper sends the same requests the old copies did.